The map tests miss several problems that show up in real use. Area names come back in whichever language asked first, not in the caller's language. A numeric area code typed into the Excel import is not matched as an id. SVG map paths are parsed wrongly when the JVM runs under a comma-decimal locale. A relative move after a closed subpath starts from the wrong point. Curves written with spaces yield extra points. Deleting one area can make name lookup for another area fail. I want tests that pin the correct behaviour for each case.

Right now the conversion in GeoMapAreaHelper caches each converted area by its id alone. Whichever locale first asks for an area fixes its name for everyone after that. So a zh-CN request for GEOLAND followed by an English one, or the reverse, gives one of them the wrong name. The fix is to key the cache by id plus locale. Since a key is now a compound string, invalidation on update or delete has to drop every entry whose key starts with the id and a separator. A plain remove(id) would not do that. My test calls getMapAreaById for GEOLAND under both zh-CN and en, back to back. It expects 国土 and GEOLAND, which only passes if the cache keeps the locales apart.

Name lookup has a related problem. When an area is removed, its aliases are cleared from alias2Id, but its upper-cased name is probably not among them. That may leave stale or mishandled entries behind. I want removal to handle the name the same way it handles aliases. To test it, I create LAKE2 named "Lake Side" under GEOLAND, delete LAKE, and check that a lowercase "lake side" lookup still finds LAKE2. Then I clean up.

Both parsers format numbers with DecimalFormat("##0.00") under the default locale. Under Locale.GERMANY that prints a comma, and Double.parseDouble then fails. I pass DecimalFormatSymbols for Locale.ROOT instead of forcing the locale globally. In the test I set Locale.GERMANY around one MapFileParser parse and restore it in a finally block, so other tests are not affected. While in there, I rethrow QuararixException as it is, so MAP_DATA_FILE_MISSING is not wrapped into MAP_DATA_FILE_ERROR, and I close the stream quietly.

The relative-path logic is also wrong. After a subpath that ends in z, the next lowercase m should be relative to that subpath's start point, per SVG rules. Both parsers currently continue from the last drawn point. In the sample, "m5,5" after the first closed shape gives 40,20 today, when 15,15 is correct. I record whether the segment was closed and reset the running point to its start. HighMapFileParser takes the start from the first pair before any c. MapFileParser takes it from pathList, guarded by size greater than 2 so that a degenerate path does not index past its end. The existing HighMap expectation changes to M15.0,15.0, and the MapFileParser output for the same SVG is asserted too.

In MapFileParser, curve parts without commas are split on a single space. A leading space, as in "c 1 1 2 2 3 3", produces an empty token. All control points are also turned into line points. I trim, split on runs of whitespace, and keep only the endpoint for parts after the first. The curve test expects M 1 1, L 3 1, L 6 4, Z.

For the Excel import, a numeric id cell such as 230700 should be usable as an id. The test adds such a row twice. First it goes at index 2, where it is expected to fail with EXCEL_VALUE_NOT_NULL, probably because row 1 is empty at that point. Then it goes at index 1, where the import succeeds and name("230700") returns 西区. The import code probably needs a look at how it reads numeric cells, so that it yields "230700" rather than a decimal form.